The suggestions cursor adapter is hard to read because its parameters and locals carry long, all-lowercase names that repeat their type, such as suggestionscursor, suggestionshost and suggestionresults, and a vague boolean called flag. Its changeCursor also casts a null argument that probably does not need a cast. I want the names to say what each value is in short, ordinary Java style, and the redundant noise gone, with no change at all to how cursors are shown, held pending, observed or closed. Clear names matter because the pending-cursor and closing logic is subtle.

The adapter takes a SuggestionsHost and passes it to its superclass. It then juggles cursors in three places. setPendingCursor keeps a cursor with nothing to show yet and registers an observer on it. canShow decides whether a cursor is complete or already has results. changeCursor picks between showing the cursor, holding it pending, or clearing both. The logic is fine. The names are the problem: every SuggestionsCursor parameter is called suggestionscursor, the results local is suggestionresults, and the return value of canShow is flag, which says nothing about what true means.

I want to rename the parameters to host and cursor, the results local to results, and the boolean to showable, so canShow reads as "is this cursor showable". Each name is local to its method, so the renames cannot change behaviour. I keep the existing comments, including the note that canShow clears results as a side effect even when the cursor is not showable, and the note that the cursor is shown before the pending slot is cleared so setPendingCursor does not close it. The order of statements stays exactly as it is.

The one change that is not a pure rename is dropping the cast in super.changeCursor((SuggestionsCursor) null). That is safe only if SuggestionsAdapterBase has exactly one changeCursor overload that a bare null fits. If there is an overload taking Cursor or Object, an uncast null could become ambiguous or resolve to a different method. I still need to check the superclass before relying on it. The related files probably get similar tidying, and any callers that pass arguments by position are unaffected by parameter renames.

A test should pin the behaviour that must not move. A null cursor clears both the shown and the pending cursor. An incomplete cursor with no results becomes pending and gets the observer. A showable cursor replaces the pending one without being closed. When the adapter is detached, a new pending cursor is closed right away.